VehicleRecoveryBaseFragment still routes its Hilt plumbing through helpers whose names are unclear (the injection package's ComponentHolder, ComponentLookup and Preconditions with a bare c check, plus contextutil.ContextUtils). It is hard to read, and it does not match the other Hilt base classes in the app, which are moving to the real Hilt runtime types. This fragment should use Hilt's own component-manager, cast, precondition and getContext-flag classes directly. Behaviour must stay the same: a single injection, the wrapped context kept for the fragment's life, and a refusal to reattach to a different activity.

Right now `onAttach(Activity)` guards re-attachment with `Preconditions.c(...)`. That call requires either no wrapper yet or that `FragmentComponentManager.findActivity(contextWrapper)` is the incoming activity, and it carries the "Hilt Fragments should not be retained" message. `initContext` builds the wrapper once and sets `contextAvailable` from `ContextUtils.isAvailable`. `injectOnce` runs its body only on the first call. It looks the fragment up through `ComponentLookup.find`, casts the result to `ComponentHolder` to get the generated component, and injects the `VehicleRecoveryFragment`. `FragmentComponentManager` already comes from Hilt's real package. The rest does not, which is why this class reads differently from its siblings.

I'll swap each helper for its Hilt equivalent. The guard becomes `Preconditions.checkState` from `dagger.hilt.internal`. The lookup becomes `UnsafeCasts.unsafeCast(this)`, and the holder cast becomes `GeneratedComponentManager`, which exposes `generatedComponent()`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Other fragments being converted cast to `GeneratedComponentManagerHolder`, while the vehicle-recovery activity casts to `GeneratedComponentManager`. I'll keep this fragment consistent with its activity sibling. That probably works either way, because the holder interface should extend the manager interface, though I'll still confirm it. A wrapper written by hand would only add more indirection, so using Hilt's types directly is simpler.

The field keeps its name `contextAvailable`, but it will now hold whatever `isFragmentGetContextFixDisabled` returns. I need to check that the `getContext` override reads it with that meaning and not the reverse. Other base fragments and the activity get the same import swap, and any leftover users of the old `injection` and `contextutil` helpers need a look before those can go. A test should pin down three things. A second `onAttach` with a different activity still fails the precondition, probably with an `IllegalStateException`. Reattaching to the same activity passes. Injection runs exactly once even though both `onAttach` overloads call `injectOnce`.